The class-album "recently" fragment for the YouEr section still depends on the old shared utility package. It uses NetworkUtil for its offline checks and imports ThreadMode and SSTPhotoViewAct from locations that are being retired. Sibling fragments are moving to the library support utilities and to the reorganised common packages. This fragment needs to follow them so the old package can be dropped and the app keeps building. The offline handling on refresh and load-more must behave as it does today: stop the indicator, then show the no-network error with its retry button.

Today this fragment checks connectivity through NetworkUtil.isNetworkAvailable(mActivity) at the top of both onRefresh and onLoadMore. When that check fails, each method completes the refresh indicator through AppUtil.onRefreshComplete and shows the no-network error on mProgressLayout with a retry action. onRefresh passes the refreshLayout it was given, and onLoadMore passes the field mRefreshLayout. The imports also pull ThreadMode from the rxbus package and SSTPhotoViewAct from module.common.view.activity.

The cause is a package reorganisation. The network helper now lives in the library support utilities as AppUtils.isNetworkConnected. ThreadMode has moved to common.event, and SSTPhotoViewAct has moved up to common.view.activity. The XiaoXue class-photo and homework fragments are being moved the same way, so this file has to match or it stops compiling once the old locations go away. RxBus and SubscribeConsumer stay in the rxbus package, so only the ThreadMode import moves.

I keep the change to imports and call-site swaps rather than adding a local wrapper around the network check. A wrapper would just put back the indirection the move is meant to remove, and the other fragments call AppUtils directly. The only real risk is the semantics: I am assuming isNetworkConnected gives the same answer as isNetworkAvailable. That still needs a look, for example whether it reports true for a network that is connecting but not yet connected. If the two differ, the offline branch would trigger in different situations. Everything in the branches stays as it is: the error drawable, the strings, and the refresh-complete calls.

Other fragments still using the old imports need the same update. The subscriber annotations that use ThreadMode should resolve against the new enum, and it probably has the same constants, but that is worth checking. A test should confirm that with connectivity off, both onRefresh and onLoadMore stop the indicator and show the no-network error with a working retry. With connectivity on, loading should proceed, and tapping a photo should still open SSTPhotoViewAct.